The Retrofit and OkHttp setup code calls builder methods and factory helpers through short, unclear names such as `builder.a(...)`, `h_2.a()` and `j.r.a.a_2.a()`. Reading it, nobody can tell which call adapter or converter Retrofit gets, or what is attached to the OkHttp clients. The same unclear style runs through the RxJava call sites in other classes. The setup should be written against the libraries' public, documented API, so it is readable, reviewable and builds against the normal Retrofit, OkHttp and RxJava artifacts. Behaviour should stay as it is.

The Retrofit factory sets the base URL and client, then calls `builder.a` twice, once with `h_2.a()` and once with `j.r.a.a_2.a()`. The three OkHttp client factories each build a `HttpLoggingInterceptor` at `BASIC` and attach it with `builder.a`. Two of them set a `PersistentCookieJar` or a `SessionCookieJar` between the two attachments. From these names alone I can't tell which Retrofit method is which. Services elsewhere return RxJava 2 `Single`, which is subscribed with `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. So the first factory is probably the RxJava2 call adapter and the second is probably a Gson converter. I'll check that against the service interfaces and the response models before committing to it.

I want to map each call to the library method it most likely means: `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `addInterceptor`. The other route would be helper wrappers over the unclear names, but that keeps the opacity and adds indirection. I keep the call order exactly as it is, including the cookie jar being set between the two interceptor calls and the same interceptor instance being passed twice. The double logging noted in the comment is its own issue and needs a separate look, not a silent change in a renaming pass.

This has to land together with the other call sites: the `Single`, `Consumer`, `Function3`, scheduler and `Intrinsics` uses in the models, presenters and the notification service. Otherwise the types won't line up. A test should build the Retrofit instance and check that a service method returning `Single` gets adapted and its JSON body parsed. It should also confirm that each client has the expected cookie jar and the same interceptor count as now.